When the auth web view hits a page with an invalid certificate, choosing the dialog's button still loads that page. Tapping a phone link places a call straight away after a confirm. The page should not load, the dialog should need an explicit choice, and phone links should open the dialer.

In AuthWebViewFragment the SSL-error dialog's positive "continue" button calls handler.proceed(), so the page loads despite the invalid certificate. The dialog can also be dismissed with back or an outside tap, which leaves the SslErrorHandler with no answer. I'll have the positive button call handler.cancel() and make the builder non-cancelable, so every path ends in one button press. The negative "cancel" button probably already cancels, but I still need to check its body. The "continue" label no longer matches what the button does, which is worth a look.

The tel: handler builds an Intent with ACTION_CALL, which dials at once. ACTION_DIAL opens the dialer with the number filled in, and the user still confirms the call there. It probably also no longer needs the call permission.

OrderWebViewFragment has the same dialog and tel: code, and WebViewFragment has the same dialog, so they get the same changes. Tests should check that an SSL error always ends in cancel(), and that a tel: link starts an ACTION_DIAL intent with the right number.